The device-registration call in SessionsTask, where saveDevice runs against the notification service, goes through a set of homegrown RPC helpers: a custom stub base class, a hand-rolled method spec and builder, a custom protobuf marshaller and a custom blocking-call utility. They duplicate what the standard gRPC Java library already offers, and they mean carrying our own plumbing for timeouts, call options and marshalling. The notification stub and service descriptor should use the stock gRPC types, and the saveDevice call should behave exactly as it does today: a unary call with a 30-second deadline that blocks until it returns a DeviceResponse or fails.

Today the case in SessionsTask builds a DeviceRequest and takes the NotificationStub from the SessionStore. It applies withDeadlineAfter(30, TimeUnit.SECONDS), then reaches into the stub's public channel and callOptions fields through casts to Channel and CallOptions. The saveDevice method spec is built lazily under a lock on NotificationGrpc.class, using double-checked locking on the volatile static field. To build it, the code fills in a MethodBuilder's fields directly: kind UNARY, a full name made from the service and method names, sampled set to true, and ProtoMarshaller instances for the default request and response. It also reads Marshallers.registry into a local that is never used. The call then goes through Calls.blockingUnary.

What I want is to move all of this onto io.grpc. NotificationStub becomes an AbstractStub<NotificationStub>, and NotificationGrpc.saveDeviceMethod becomes a MethodDescriptor, so this call site has to follow. Since AbstractStub hides its state behind getChannel() and getCallOptions(), I use those accessors in place of the field reads. The cast on the withDeadlineAfter result goes away as well, because withDeadlineAfter already returns the stub type.

For the descriptor I use MethodDescriptor.newBuilder() and set the properties through its setters: setType(MethodType.UNARY), setFullMethodName with generateFullMethodName on the same service and method strings, and setSampledToLocalTracing(true), which matches the old sampled flag. For the marshallers I use ProtoLiteUtils.marshaller on the default instances. The app uses protobuf lite, so the lite utils fit, and the full protobuf marshallers would pull in classes we do not ship. The unused ExtensionRegistryLite local can go. I could write a small adapter that keeps the runtime.* names and delegates to gRPC, but that would only preserve the indirection I am trying to remove.

I am keeping the lazy, lock-guarded initialisation as it is. The null check, the synchronized block and the second read of the volatile field are what stop two threads racing into building two descriptors. Only the type of the field and local changes. The blocking call becomes ClientCalls.blockingUnaryCall(channel, method, callOptions, request), which waits on the calling thread just as before. Failures come back as StatusRuntimeException from gRPC. I still need to check whether callers of this lambda catch anything specific to the old Calls helper, since the exception type they see may differ.

Other code needs updating too. Every other reference to StubBase, MethodSpec, MethodBuilder, ProtoMarshaller, Marshallers and Calls needs a look, and those classes can probably be deleted once nothing uses them. The build also needs the grpc-stub and grpc-protobuf-lite artifacts if they are not already present. The runtime.Checks and ResolutionContext imports stay, because they are unrelated to the call path.

A test should build the saveDevice descriptor and check several things. The full name should be "com.app.notification.NotificationService/saveDevice", the type UNARY and sampled-to-local-tracing true. Running a request and a response through the marshallers should give back equal messages. An in-process channel test should show that the stub carries a deadline of about 30 seconds into the call options, and that a unary response comes back as a DeviceResponse. Calling it twice should return the same cached descriptor instance.